When several widgets are on the home screen, tapping refresh on one of them can refresh a different widget. All refresh buttons end up carrying whichever widget id was set up last. Each widget's refresh button should refresh only that widget.

getRefreshIntent builds a broadcast Intent to RefreshBroadcast that carries the widget id. It wraps that intent with PendingIntent.getBroadcast, using the fixed request code REQUEST_CODE_REFRESH and refreshFlags. The existing comment says those flags include FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as the same token. So every widget shares one PendingIntent, and each call overwrites its extras. The last widget set up wins for every refresh button.

I can make the request code unique per widget by using REQUEST_CODE_REFRESH + widgetId. Setting a per-widget data URI on the intent would also work, but the request code is a smaller change and keeps the intent itself the same. One risk: the sum could collide with another request code used elsewhere for broadcasts to the same receiver, so I should check those. I'll also rewrite the doc comment. A test should build refresh intents for two widget ids and check that each still delivers its own id.